The helper classes that hold a reference to a single ReleaseFragment (the image upload task, the publish task and the photo preview click listener) name that reference "fragments". The plural wrongly suggests a collection and makes the code misleading to read. The field and constructor parameter should be named singularly and consistently across these classes.

ImageUploadTask keeps a final ReleaseFragment field called fragments. Its constructor takes a parameter of the same name. In onPostExecute it uses that field to show a toast through getActivity() and to dismiss progressDialog. PublishTask and PhotoPreviewListener follow the same pattern, and each holds exactly one fragment. So the plural name is simply wrong and misleads readers. I'll rename the field and the constructor parameter to fragment in all three classes and update every use in their bodies. This is a pure rename: the calls, the toast text resource, the progressDialog handling and the upload-result logic stay as they are. I'm not adding a getter or restructuring anything.

The fields are package-private and final. Other classes in the same package could read task.fragments directly, so I still need to search the project for outside references before I call this complete. Constructor call sites pass the argument by position, so they need no change. No behaviour changes, so a successful build is the main check. An existing upload and publish flow should still show the error toast and close the progress dialog as it did before.